The menu DAO test forces a fresh read from the database by clearing the whole shared app session, which also throws away cached entities for every other table. The test should reset only the menu entities' cache, so it no longer disturbs other state held by the app singleton.

Right now the test takes the DaoSession from P2P.getInstance() and keeps it in a local. It inserts two MenuEntity rows through the MenuEntityDao. Then it calls session.clear(), so that queryBuilder().list() has to build fresh objects from the table and not hand back the instances it just inserted. That session comes from an app-wide singleton. Clearing it empties the identity scope of every DAO, not only the menu one. Other tests, or app code running in the same process, probably rely on those cached entities, so the test reaches well beyond its own table.

The narrower tool is the DAO's own detachAll(). It drops only the MenuEntity identity scope and still gives the same fresh-read guarantee. With that change the test no longer needs the session local, so I can fetch the DAO in one chained call. The assertions stay as they are. They should still confirm that exactly two menus come back from the database after the detach, and the later checks on the listed fields should pass unchanged.